The model classes for calendar days, schedules, contacts and tags read their stored fields through one- or two-letter accessors such as b(), s(), F(), B() and d(). Nobody can tell which field a call reads, and the same letter means different things in different classes. DateEntry's a() is the schedule list, while Schedule's a() is the sunrise minutes. Reviewing date packing, leap-month labels or city matching means cross-referencing every call. Each accessor should carry the Realm field name it reads, in the realmGet$ style that the tests also call. All getters must keep exactly their current results.

Right now every public getter in DateEntry forwards to a bare letter. getYear, getMonth, getDay, getSolarDate and getDateLabel unpack b(). getLunarDate, getLunarDay and getShortDate use s(). getLunarDateLabel combines s() with F() to decide whether to append the yoon label. getAccount returns D(), and findPrimaryItem walks a() and compares result.B().c() against SettingsStore.sunriseCity. The overriding stubs at the bottom of the class just return null, 0 or false. Presumably the Realm proxy supplies the real values. None of that logic is wrong. The problem is that nothing in the names says which stored column each call touches.

The letters also collide across classes. DateEntry.b() and Schedule.b() both hold the solar date, which is fine. But a() is a RealmList in DateEntry and an int sunrise in Schedule. d() is content in Tag and agency in Contact. The cure is to name each accessor after its field: realmGet$solar, realmGet$lunar, realmGet$leap, realmGet$holiday, realmGet$weekday, realmGet$yearGanji, realmGet$monthGanji, realmGet$dayGanji, realmGet$auspicious, realmGet$contacts, realmGet$schedules and realmGet$city. I prefer this to inlining the public getters, such as making getSolarDate the override. The classes implement the app_model_*RealmProxyInterface types, and the proxy probably overrides these accessors by name. The public getters and the proxy accessors should stay separate layers.

One mapping looks odd. getAccount returns an Account through the field I'm naming realmGet$eclipse. Why an Account lives under that name is unclear. I'll keep the stored field name as it is and not guess at a better one, since changing the field would change the schema rather than just the accessor.

Since the interface declares these methods and the classes mark them @Override, the proxy interfaces for DateEntry, Schedule, Contact and Tag must declare the same new names. The proxy implementations still need a look too, or compilation breaks. Any other caller of the old letters needs the same treatment, including RealmSetupTest, which currently calls schedule.B().getName(). The GeoPoint side stays as is: findPrimaryItem still ends in .c() on the city, and that letter belongs to GeoPoint, not to this class. I'll update the comments that cite the old letters so they name the new accessors. That includes the note that realmGet$city() must be non-null when several schedules exist, and the matching note in Contact.getDisplayName that realmGet$shortName() must not be null.

The edge cases are about preserving behaviour, not adding any. The single-schedule path still returns the element without checking the city. The multi-schedule loop still throws if a schedule's city is null, and I'm not touching that here. getShortDate still uses modulo 10000 and then divides by 100 with no zero padding. Swapping b() and s() by accident would silently show solar dates where lunar ones belong, so each replacement must keep its exact field.

For tests, RealmSetupTest already pins the Schedule labels ("07:12", "12:38", "18:04"), the city name "서울" through realmGet$city(), and getSolarDate for 20250725. I'd want similar assertions on a DateEntry: getLunarDate versus getSolarDate, getLunarDateLabel with and without the leap flag, and getShortDate. Those would catch a swapped field mapping that the compiler cannot.